The settings and identity screens still hook their "success" and "wrong code" confirmation dialogs to the old custom dialog fragment's dismiss callback. The app is moving to a single shared dialog builder. These screens need to follow, with the same behaviour after the user dismisses the dialog (refresh, return results, finish), so the old dialog component can be retired.

In SettingIdentity, after a successful real-name verification with no card number or card phone, the code calls showOkCustomDialog with an anonymous CustomDialogFragment.OnDismissListener. Its dismiss() sends the refresh broadcast and builds a result intent carrying cust_name and other fields. The same pattern sits in SetIdentityAndTradePwd, SetTradePwd and SettingModifyTradePwd. Since the OK-dialog helper is moving to the builder in the dialog package, I'll switch each listener to DialogBuilder.OnDismissListener and rename the callback to onDismiss(). The body stays exactly the same.

I'm changing only the interface type and the method name, not how the helper is called, so each screen's logic is left as it is. I still need to check that BaseActivity's showOkCustomDialog overload now takes the new listener type. Otherwise these calls won't compile. While I'm in SettingModifyTradePwd, its refresh broadcast should use Balance.ACTION_REFRESH_BALANCE_DATA in place of NewBalance. For testing, tapping OK on the success dialog should still send the refresh and set the expected result extras before the screen finishes. The wrong-code dialog should still clear the code field and reset the timer.